The week number shown in the medium calendar widget can be off by one around daylight-saving transitions. When the span being measured includes a 23-hour day, the whole-day count comes out a day short. Week numbers should stay correct all year, whatever the time zone's clock changes.

In CalendarWidgetMedium, the week number is worked out from the millisecond gap between target and firstRowWeekStart. That gap is divided by a fixed 24-hour day using integer division, which truncates toward zero. Both dates come from Calendar values at local day starts, probably midnight. So if a spring-forward day falls between them, the gap is an hour short of a whole number of days, and truncation drops a day. When the target is the first day of a week, diffDays / 7 then lands in the previous week.

A 25-hour day only adds an hour, so truncation is harmless there. Rounding to the nearest day handles both cases and keeps the existing arithmetic, so I use Math.round on a double division rather than reworking everything into Calendar field stepping. The other day-difference helpers (InfoWidget, ScheduleNativeViews, CalendarWidget) have the same pattern and get the same fix. A test should pin a week boundary just after a spring-forward date in a DST zone.